In the RelatedBroadcasters screen, the local variable holding the broadcasters ListView is named lsViewVouchers, which is a leftover name that says "vouchers." Readers may think the list shows vouchers. It should have a name that matches the broadcasters list it really holds, with no change in behavior.

In RelatedBroadcasters, once data arrives I build a DataBroadcastersAdapter over allBroadcastersData. I then look up R.id.lsViewBroadcasters, store it in a local called lsViewVouchers, set its adapter, and write the count to txtNumberBroad. The view ID and the code around it are all about broadcasters, so the "Vouchers" name is wrong. It is probably copied from a voucher screen, and it misleads anyone reading the code. I am renaming it to lsViewBroadcasters so it matches the view ID. I could inline the findViewById call instead, but a named local keeps this readable and fits the other activities being cleaned up alongside it.

The local is only used on the next line, so nothing else in this file has to change. The layout ID stays the same. The adapter still holds the same list object, and the count text is unchanged. There is no new edge case. A test, if one is wanted, should check that the list gets the adapter and that the count label still reads "عدد : " followed by the list size.